The class that carries the Iterable for the filtering path is called IterableHolder2. The name suggests a second copy of IterableHolder, which it is not. The class should get a name that says it is the source of items that gets filtered. The doc comment and the cast in IterableHolder should then agree with that name, so readers stop confusing the two classes.

IterableHolder builds its iterator based on kind. For kind 1 it expects first to be a String and returns a SplitIterator. For any other kind it casts first to IterableHolder2, takes items.iterator() as the FilteringIterator's source, and sets state to -1. The class doc calls that object an ItemSequence, which matches neither the class name nor the cast. IterableHolder2 is only a plain mutable holder for one Iterable, so the "2" tells a reader nothing and invites mixing it up with IterableHolder.

I'll rename the class to IterableSource, which names its role as the filtering source. I'll then update the cast and the doc comment here, plus the import and construction in MainActivity.finishRefresh. Any other references elsewhere in the project still need a search. Behaviour should not change. A test can check that, for a non-1 kind, iterating gives exactly the items the predicate accepts from an IterableSource's items.